The topic detail screen's tests check that comments and the participant count render, but nothing checks what happens when a user taps on a comment. Tapping a commenter's avatar should open that user's profile. Tapping the comment body should open the answer detail for that comment. Tapping share and choosing "copy link" should put the topic's share URL on the clipboard. These are the main ways people leave this screen, so a regression in any of them would go unnoticed. We want test coverage that pins all three down.

The existing tests open topic 901 and assert on rendered text, such as the commenter "Mia Song" and the "2人参与" count. They never exercise a click. I want a single test that opens 901 and then drives the comment row and the share button. The first comment's avatar, ylitc_user_avatar, should start an activity with the extra me_page_user_id equal to "1003". The comment area, ylitc_comment_area, should start one carrying scid "703". I also want to check where that intent actually goes. An intent with the right extra aimed at the wrong screen would otherwise pass, so I resolve it through the package manager and compare activityInfo.name against CuriousAnswerDetailActivity.

For share, tapping atd_img_share probably opens a dialog. I take it from ShadowDialog.getLatestDialog() and click yf_share_copy_article_url. Then I read the ClipboardManager and compare it with the share_url of the first topic in AppTestSupport.serverState(). I take the value from the server fixture rather than hard-coding a URL, so the assertion follows whatever the fake backend serves. It does assume that topics[0] is topic 901, which I should confirm in the fixture.

Only the test file changes. It needs imports for ClipboardManager, Context and ShadowDialog. Each getNextStartedActivity call consumes one intent, so the order of clicks matters. The IDs 1003 and 703 have to match the fixture data for topic 901, so that data still needs a look.